The event mapper decides by bare numeric event type codes (1018, 1019, 1042) whether to build a bot keyboard or a call-end view object. These magic numbers are hard to read and easy to get out of step with other code. Use the shared named event type definitions instead, with no change in behaviour.

In EventDbToVoMapper, the `buttons` branch parses the payload as a BotXCommandResult only for types 1018 and 1019, and `callEndVo` is built only when the type equals 1042. The same literals show up across the event code: the mark-read filters, the body text builder, the state mapper, the reply, profile and silent-response interactors, and the BotX-to-DB code mapping. A reader has to know what each number means, and one wrong digit in one place would quietly split behaviour between screens. So I am moving these sites to named constants on MessageDB, except one 1000 left in a mark-read filter: EVENT_BOTX_COMMAND_RESULT, EVENT_BOTX_NOTIFICATION, EVENT_CALL_END_V2 and the others.

This is a pure rename. Each constant must carry exactly the old value, and if they are `const val`, the `when` branches compile as before. The behaviour to pin in tests stays the same. A bot result or notification gets a keyboard, or null when the payload does not parse. Every other type gets a null keyboard. A call-end view object is built only for type 1042 and only when a chat type is present.